The GL calls in SurfaceEngine pass raw integers such as 36197, 3553, 770, 771, 3042, 36160 and 16384 instead of the named OpenGL ES constants. Comments have to explain what each number means, and a wrong number would go unnoticed in review. I want these calls to read in terms of the standard Android GL constant names so that the texture targets, blend factors, framebuffer binding and clear mask are obvious at a glance. The comments should no longer need to decode numbers. Rendering behaviour must stay exactly the same.

Right now SurfaceEngine hands magic integers to GLES20 and to the texture drawers. drawToFrameBuffer and drawViewport pass 36197 as the texture target for the camera's external texture. drawOutputFrame passes 3553 for the 2D texture copy into yuvFrameBuffer. Setup calls glBlendFunc(770, 771) and glDisable(3042). The path that clears the screen when the buffer width is zero calls glBindFramebuffer(36160, 0) and glClear(16384), and the null-data branch also calls glClear(16384). Several comments exist partly to translate these numbers, which tells me the code is hard to read as written.

The values themselves are correct according to those comments. 36197 is GL_TEXTURE_EXTERNAL_OES, 3553 is GL_TEXTURE_2D, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 3042 is GL_BLEND, 36160 is GL_FRAMEBUFFER and 16384 is GL_COLOR_BUFFER_BIT. So this is purely about readability and about making future typos visible, not about fixing a behaviour bug.

I'll replace each literal with the matching Android constant. Most of them live on GLES20. The external OES target is not on GLES20, though; it comes from GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I need to add that import. One alternative would be private constants on SurfaceEngine or GlConstants, but that just recreates names the platform already defines, and anyone reading the code expects the GLES names. Because these are compile-time constants with identical values, the compiled code stays the same.

The comments should be trimmed, not deleted. The one above drawToFrameBuffer keeps its description of drawing the external texture with crop coordinates, minus the number. The drawOutputFrame comment keeps its note that it only runs when usesYuv is false. The blend comment keeps "configured but left disabled", because that intent is not obvious from the calls. The zero-width comment keeps the explanation that the frame goes back into produceQueue undrawn. Only the decoding of numbers goes away.

For edge cases, I need to make sure I map each number to the right constant. In particular, glBindFramebuffer must get GL_FRAMEBUFFER and not GL_FRAMEBUFFER_BINDING, and the textureDrawer and getTextureProgram draw signatures take an int target, so the constants fit directly. I should also scan the rest of the file for any other raw GL enums I've missed. GlProgram and the other helpers may have similar literals, but those are outside this file and I'll leave them alone for now.

Since the behaviour doesn't change, there is no new logic to test. The useful check is a small unit assertion that the constants I rely on equal the old literals: GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197, GLES20.GL_TEXTURE_2D equals 3553, and so on. That pins down the equivalence. An on-device preview smoke run should also show unchanged output for both the usesYuv and non-YUV paths.